On the "my study" screen, a failed request while loading more pages breaks pagination. The page counter moves forward anyway, so later pages get skipped. The footer spinner can also keep spinning. If the first load never produced a list, pulling to load more still asks for page 2. A null server response can crash the screen. Loading more should recover cleanly after failures.

Right now `onLoadMore` increments `mPage` and calls `loadComment(mPage)` no matter what, and the comment there says the counter advances whether or not the request succeeds. In `onFail` the code only calls `NetUtil.isNetworkAvalible`. So after a network error the page number stays advanced and the next pull asks for the page after the one that failed. `stopLoadMore` is never called on that path either, which probably leaves the footer stuck. I'll decrement `mPage` and stop the load-more in `onFail`, and update the comment to say the counter is moved back on failure. Keeping the increment before sending and rolling it back on failure is simpler than moving the increment into the success path.

Two edge cases remain. If `mCourselist` is still null, the initial load never succeeded, so load-more should stop and retry `initData()` instead of paging. `initData` resets `mPage` to 1. It should also re-enable pull-load (`setPullLoadEnable(true)`, `setMoveFootWhenDisablePullLoadMore(true)`), probably because an earlier result may have disabled it. The study-info `onSuccess` also casts `o` without checking it, so a null response should show a "connection failed" toast and return. A test should cover three things: a failed load-more followed by a retry requests the same page, load-more with no list triggers a fresh `initData`, and a null success payload shows the toast without crashing.